The "-98" and "-99" server-error codes are written as bare string literals in every action's response handling, including RecobellProductAction, and repeated across many classes. That makes their meaning unclear and any change to them error-prone. They should be named once and referenced consistently, with routing left exactly as it is.

RecobellProductAction checks whether responseBody.getResCd() equals "-98" or "-99". If the current activity is IntroActivity, it reports ACTION_RESULT_ERROR_INTRO. Otherwise it falls to the else branch. The same literal pair shows up in MainTabAction, MainShoppingTodayAction, ProductReviewAction, StockNotiAction, RecobellExprdAction, RecobellRequestAction and others. I want these codes to read as server internal errors, so I'll swap each literal for a named constant: RESPONSE_SERVER_INTERNAL_ERROR1 and RESPONSE_SERVER_INTERNAL_ERROR2.

These constants need one shared home that both Action subclasses and RecobellBaseAction can see. I still need to confirm where that is, probably on Action or a common interface, and check the values are exactly "-98" and "-99". Defining them per class would just bring the duplication back. Behaviour must not change. getResCd() is still dereferenced first, as before, so a null code behaves as it does today. The intro-versus-skip result each class picks stays as is. A test should pin that "-98" and "-99" on the intro screen still yield ACTION_RESULT_ERROR_INTRO here.